Three tests in VideoEditActivityTest each open the video editor on a video's clips with the same setup code. Each one builds VideoEditActivity from an Intent carrying the "video" extra and "edit_type" 1, makes it visible, and idles the main looper before it starts its assertions. The repetition makes the tests harder to read and easy to let drift apart. I want that shared step written once, with a short name that says what it does. The tests should keep their current behaviour and assertions. Only the test file should change.

Right now three tests in this class each build the activity the same way. They call Robolectric.buildActivity with an Intent for VideoEditActivity that puts the OriVideo under "video" and sets "edit_type" to 1. They run setup() and visible() and take the activity, then call shadowOf(Looper.getMainLooper()).idle() so the first layout and any posted work finish before the test looks up R.id.framesLayout and its recycler_view. These are the long-press drag test, the test that the add item hides at the twentieth clip, and the frame-strip scrolling test. The three-line block is identical each time. The only difference is which media object goes in, and some tests do their own preparation first, such as registering frames with ShadowMediaMetadataRetriever.

I'll pull that block into a private helper that takes the OriVideo and returns the activity after the looper has been idled. I'll give it a one-line doc comment saying it opens the editor on the video's clips with its first layout done. I thought about moving the setup into a @Before method, but that doesn't fit. The media differs per test ("VID_0003.mp4", "VID_0004.mp4", and another one), and the scrolling test has to register its frames before the activity is created. A per-call helper keeps that ordering. I also considered having the helper take the edit type as a parameter. Every one of these call sites uses 1, though, so I'll fix it in the helper and name it for clips.

Idling inside the helper matters. Callers read views and adapter positions right away, for example findViewHolderForAdapterPosition(0) and (1). They depend on that first pass having run, so the idle must not be dropped or moved to after the return. Any later adjustments a test makes itself, such as changing the timeline's layout-params height, still happen after the helper returns, as they did before. Other tests in the file that build the activity differently, for instance with another edit type, probably still need a look. I won't force them through this helper.

No production code changes, so no new test is needed. The check is that the three existing tests still pass with their assertions untouched. That includes the item-count assertion of 15 and the horizontal scroll offset computed from 10_000 * 10 * child width / 60_000. If they pass, the helper reproduces the old setup exactly.